SeasonCategoryAdapter2 depends on opaque single-letter helpers for resolving colours and finding child views. It also takes a CategoryDismissListener where category-click handling is expected. This makes the adapter hard to read and maintain. It should use the standard AndroidX calls for colour lookup and child-view lookup, and take the click-listener type callers pass for category selection. Its visible behaviour should stay the same.

Today the adapter highlights the selected season in setSelectedState. It sets the text size to 20f or 18f and gets the text colour from a0.a_2.b(context, colorAccent or colorWhite). In the view-holder creation, it looks up tvTitle with a.d.x(view, R.id.tvTitle) and throws a NullPointerException naming the missing resource when that returns null. Those helper names are unclear and say nothing about intent. From the parameters, they are probably just colour resolution and a child-view lookup by id. Other adapters in the project are moving to ContextCompat.getColor and ViewBindings.findChildViewById, so I'm doing the same here for consistency. I'm keeping the existing cast-to-TextView and null-check flow so the missing-view error still reads the same.

The constructor currently takes a CategoryDismissListener. The adapter is about picking a category, so I'm switching the parameter to OnCategoryClickListener and dropping the CategoryDismissListener import. I still need to check that OnCategoryClickListener resolves from this package, since no import for it is being added. I also need to check every call site that constructs SeasonCategoryAdapter2 and how the listener is invoked inside the adapter, because a wrong method name there would not compile. A test should confirm two things. Selected and unselected items still get colorAccent/20f and colorWhite/18f. An item layout missing tvTitle still raises the "Missing required view with ID" error.